Null-parameter checks across the app go through a project-local helper class in app.error rather than the Kotlin standard library's own intrinsics. Some call sites use checkNotNullParameter and others checkParameterNotNull, and at least one file imports both helpers. That is confusing and duplicates runtime code the Kotlin stdlib already ships. Every listener, adapter and span, including the purchases response listener, should use the stdlib null-check, with one consistent method name and identical behaviour, so there is a single, well-understood source for these checks.

This listener's onQueryPurchasesResponse has two switch branches, the in-app case and the default. Each copies onResult and billingClient into locals and null-checks them, along with billingResult and the list, through app.error.KotlinIntrinsics.checkNotNullParameter. Only after that does it touch PremiumStatus. The checks exist only to fail fast with a named parameter. Nothing here relies on anything specific to the local helper, so it just duplicates what kotlin.jvm.internal.Intrinsics already offers. Kotlin is already on the classpath, since kotlin.jvm.functions.Function1 is imported here.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings ("$onResult", "$billingClient", "billingResult", "purchasesList" / "subscriptionsList"). Changing only the class keeps call order and messages stable. I am not rewriting these as plain Objects.requireNonNull, because that would change the style used across the other converted files. The logic after the checks, including the responseCount increment and the reported guard, stays as it is. This is a mechanical import-and-call swap, not a behaviour change.

The same swap has to happen wherever app.error.KotlinIntrinsics is used. That includes the media and TTS listeners, the billing setup helper, the adapter and the dialog buttons. The RMSwitch and tone listeners call checkParameterNotNull, and those calls need mapping onto checkNotNullParameter. NoUnderlineUrlSpan imports both helpers and should keep only the stdlib import. Once nothing references KotlinIntrinsics, whether to delete it still needs a look. A test should pin that passing a null list or null billingResult still throws before any PremiumStatus field changes. It should also check that non-null inputs behave exactly as before.